The request classes in the core request package are built on library types with short, unclear names such as o, t and s. This makes them hard to read and hard to match to Volley's documented API. AuthorizedRequest should be written against Volley's standard string request and listener types. Its Authorization header behaviour must stay exactly the same.

Today AuthorizedRequest extends o and takes a t<String> success listener and an s error listener. It overrides h() so that, when service.provider.isLoggedIn() is true, it returns a fresh map holding only the Authorization header set to the login result's token. Otherwise it returns super.h(). That h() is the header hook is only clear from the method comment. I want the class to extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getHeaders() instead. The sibling request classes (ProductRequest, ClosetPageRequest, AdvertisementRequest and the rest) move the same way, so the whole package stays consistent.

Because the fallback calls super.getHeaders(), which declares AuthFailureError, my override must declare that exception too. The logic stays as it is. When logged in, the superclass headers are replaced rather than merged. The comment still refers to super.h() and probably needs a look. A test should pin down two cases. When logged in, the result is exactly one Authorization entry holding the token. When logged out, it equals what StringRequest's getHeaders() returns.